The edit-margin-order bottom sheet no longer matches its view model. The view model now posts a different screen-update object with different field names, exposes renamed input callbacks, and carries the cause inside its error event. The sheet also never seems to pass its launch arguments to the view model, so the order being edited probably never loads. The sheet should again render every update, send every form edit to the view model, show messages and errors, and start from the order it was opened for. Right now editing a pending margin order from this screen is broken.

The fragment renders an `EditMarginOrderViewState` that the view model no longer produces. The view model now posts `EditState` on `stateEvents`. Every field in it is optional, and a null field leaves that part of the screen untouched. Several names differ from what `render` reads today: `shouldDismiss` is now `success`, `orderType` is `type`, `limitOrderState` is `state`, and `isConfirmEnabled` is `submitEnabled`. I'm keeping `render` in the same shape and only renaming what it reads. It still doesn't return after `dismiss()`, and it still applies every non-null order state in turn. The comment above it describes exactly that, and I'm not changing that behaviour here. A null `submitEnabled` still leaves the confirm button alone.

The input callbacks moved as well. The view model implements `MarginOrderInputListener`, which exposes `onBuyInputsChanged`, `onStopOrderChanged`, `onStopLimitChanged` and `onTrailingStopChanged`, each with defaulted nullable fields. So the limit handlers should call `onBuyInputsChanged`, the stop-limit handlers `onStopLimitChanged`, and the trailing handlers `onTrailingStopChanged`. Each call still passes only the one field that changed, as the interface comment asks. The stop handlers fall outside the hunks I'm touching, so I still need to check that they already call `onStopOrderChanged`.

A few call-site forms need adjusting too. The order views and `tpSlView`/`tpSlSecondView` take their state through `setState(...)` rather than a property assignment, and I should check that this compiles against those view classes. The quote currency passed to `updateTotal` should come from `state.pair.second`. `pair` looks like a `kotlin.Pair`, which the view model file imports, and `.d()` isn't a member of that type. `DateFormatUtils` is reached through `INSTANCE`, which suggests it's a Java-visible object. I'll check that the same holds everywhere else it's used.

For events, `ErrorEvent` now carries an optional `error: Throwable?`. That is what the existing `handleError(toastHelper, event.error)` call needs, so that branch stays as it is. The message branch should match `NamedCount` and pass `event.count` to `Toaster.show(this, ...)`. The name `NamedCount` is unclear to me, so I'll confirm that `count` really holds what should be shown. I'm widening the parameter of `onEventReceived` to `Any` because `loadingEvents` is a `ValueLiveData<Any>`. Anything that matches neither branch is still dropped, as the doc comment says.

The missing piece is the initial load. The view model's `onRestoreState` now takes a nullable `Bundle`, but the fragment never calls it from `onViewCreated`, so `orderId` and the selected pair are probably never set. I'll call `arguments?.let(viewModel::onRestoreState)` right after `super.onViewCreated`. That way it runs before the bottom-sheet setup and before observers could render anything stale. With no arguments the call is simply skipped, which the nullable signature would also tolerate.

Tests should pin down several things. An `EditState` with `success = true` dismisses the sheet. `type` selects the visible form. A null `submitEnabled` leaves the confirm button's enabled state unchanged. Each form listener reaches the matching view-model method with only its own field set. The fragment's arguments reach `onRestoreState` when the view is created. An `ErrorEvent` with a cause goes to `handleError`. The expire label keeps showing the time without the timezone offset while the stored value includes it.